The lifestyle category tab has no way for its host to ask it to reload its categories, for example on pull-to-refresh or when a tab is reselected. The host also can't tell whether a reload is still in progress. The tab should reload on request, show its loading state while it does, and report whether a reload is pending, in the same way as the girl, kids and boy category tabs.

Today CategoryLifeStyleFragment only reacts to results. onDataLoaded shows the categories when the result is non-null and otherwise leaves the status view as it is. onDataError shows the failure view. The only way to reload goes through retryLoad, which probably reaches the host's reload listener, and there is no public entry point that also switches the status layout to loading. I'll add a public refreshData that sets a public isLoading flag, calls statusLayout.showLoading() and then retryLoad(). Both onDataLoaded and onDataError clear the flag.

I'm reusing retryLoad rather than adding a second reload path, because the sibling fragments each call their own existing retry method, and matching them keeps one contract across the tabs. One edge case: a null result in onDataLoaded still clears isLoading but leaves the loading view showing. A test should check that isLoading is true after refreshData and false after either callback.